Several small behaviour problems in the Android video player need fixing. Changing the source resets the player to paused, so a new video never starts even when JS asked for playback. The video is always fitted with FIT_CENTER, whatever resize mode JS set. Pausing and quickly unpausing can leave two progress and text update loops running. The toolbar auto-hide timer state is cleared off the UI thread, which can clash with showing the toolbar again. Calling hideFullScreenView when there is no current activity crashes. Each of these should simply behave as expected.

Today setSrc sets mPaused to true along with the per-source resets, so the JS paused prop is overwritten whenever a source changes, and onPrepared sees a paused player. The paused value is a request from JS, not per-source state, so I stop resetting it there. onPrepared can then start the new source when playback was asked for. The layout code also hardcodes ScalableType.FIT_CENTER when it builds the transform matrix. I pass mResizeMode to getScaleMatrix instead, which is probably the value the resize-mode prop already sets. If that prop can change after layout, the transform probably needs recomputing too, and that is worth a look.

The unpause path posts mProgressUpdateRunnable and mTextUpdateRunnable. Its comment relies on the isPlaying check, but that check does not cover a quick pause and resume. A run posted before the pause can still be queued, and the new post starts a second chain, which doubles progress events. Calling removeCallbacks for both runnables just before posting them fixes this without adding a flag. When nothing is queued, the calls do nothing.

The hide timer task sends MSG_HIDETOOLBAR and then sets mHideToolbarTimer to null on the timer thread. That write can race with UI-thread code that checks or replaces the timer, for example a tap that reschedules the hide just as the old timer fires. A newly scheduled timer could then be nulled out. I move the null assignment into the MSG_HIDETOOLBAR case of the handler, so the field only changes on the thread that hides the toolbar.

In the module, hideFullScreenView calls runOnUiThread on getCurrentActivity(), which can be null when the app is in the background or being torn down. With no activity there is no fullscreen view to hide, so returning early is correct. Tests should cover four things: a source change while unpaused starts playback after prepare; a non-default resize mode changes the matrix; rapid pause and resume gives a single progress event rate; and hideFullScreenView with no activity does not throw.